The candidate grid crashes while binding a candidate word that carries no result-node info. The code reads the word context and flag info without checking for that. Such words should still show normally, with a cloud icon or no preview icon as usual, instead of bringing down the keyboard view.

When a cell is bound in CandidateGridAdapter, the code takes candidateWord.getInfo() and at once calls info.getWordContext() to decide on the contact preview drawable. Later it calls info.getWordContext() and info.getFlagInfo() again to decide whether the first key action should be turned into the contact-predict action (type 3, code -1110). Some candidate words probably have no info, and then the first check throws a NullPointerException before anything else runs. The simplest fix is to guard both conditions with info != null. With no info, the word is treated as neither a contact word nor a contact prediction. I keep the SmartResultType.isCloudResult branch as it is, since it takes the candidate word itself and not info. A null-info word can still get the cloud drawable, or fall through to a null preview drawable.

Returning early would also skip the rest of the binding, which is worse. A test should bind a word whose getInfo() returns null and check that it doesn't crash, that the preview drawable follows the cloud or null path, and that action 0 is left unchanged. Contact-word and contact-predict behaviour with info present should stay the same.